The focus-and-keyboard action used by the chat input and reactions screens is tied to a project-local keyboard controller type. It works only if the controller it receives is one specific implementation, because it casts to that class before calling show(). Any other controller, such as a test fake, fails with a cast error at runtime. It also takes a focus requester of an unclearly named type. I want this action to accept the standard Compose SoftwareKeyboardController and FocusRequester directly, with the same behaviour as now, so callers can pass what the framework gives them.

Today FocusRequestAction holds a caseIndex, a keyboard controller typed as the project's KeyboardController, and a focus requester typed as i1.n_2. invoke() switches on caseIndex. Case 0 checks the focus requester for null under the name "$inputTextFieldFocusRequester", shows the keyboard if there is one, and then requests focus. Cases 1, 3 and the default check it under "$textFieldFocusRequester", request focus, and then show the keyboard. Case 2 alone tolerates a null focus requester and skips the focus request in that case. In every case a null keyboard controller is simply skipped. Null checks go through r0_2.E, and focus is requested with an opaque b() call.

The real problem is the show call. The declared type is the KeyboardController interface, but every branch casts to KeyboardControllerImpl first, and the class comment says a non-null controller must be that class. The declared type promises more than the code delivers. Anything else that implements the interface throws a ClassCastException the moment the action runs.

Other code in this area is already moving to the Compose types. ChatActionHandler is taking a SoftwareKeyboardController, calling hide() on it with no cast, and requesting focus on a FocusRequester through wh.t_2.requestFocus. I'll do the same here. I'll type the fields and both constructors as SoftwareKeyboardController and FocusRequester, call show() on the interface, and route every focus request through that same helper so both classes request focus the same way. The helper's name is unclear, but sharing it is better than having two different focus paths. I'll replace r0_2.E with Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so a failure still names the same argument. The other option would be to keep the cast and add an instanceof guard. That would quietly do nothing for other controllers, which is worse than fixing the types.

The edge cases must stay exactly as they are. Case 0 keeps its show-before-focus order and every other case keeps focus-before-show. Case 2 keeps its null guard on the focus requester, and the other cases keep throwing on a null one. A null keyboard controller is still skipped everywhere. The two-argument constructor still sets caseIndex to 0. The field optionalFocusRequester actually holds the keyboard controller, which is confusing, but renaming it touches callers. I'll leave the name alone to keep this focused and note it for later.

Every place that constructs FocusRequestAction has to pass the new types. That includes the Kotlin composables in the ai package, which import FocusRequestAction next to FocusRequester and SoftwareKeyboardController. ChatActionHandler and ScreenContentLambda are changing in step. I still need to search the rest of the project for callers that obtain a controller in some other way, and make sure none of them still relies on the old KeyboardController type.

A test should use a fake SoftwareKeyboardController that records calls, which was impossible before because of the cast. It should check the order of the show and focus calls for each case, especially that case 0 differs from the rest. It should check that a null controller is skipped without error. It should check that case 2 accepts a null focus requester. Finally, it should check that cases 0, 1, 3 and the default throw on a null focus requester and that the message names the expected parameter.